ContainerBackgroundTarget, the Glide target that paints a row's background inside a container, still points at helpers with unclear short names for its default transition and for looking up the child row view. Readers can't tell what these do, and the class should use the documented Glide and AndroidX equivalents so it builds and reads like its sibling targets. Behavior should stay the same.

Today the generic onResourceReady(Object, Transition) ignores the transition Glide hands in and forwards the resource, cast to Drawable, together with a fixed vg.e_2.f value in both view modes. The typed overload then looks up the row at childIndex through xl.f_2.f(container, childIndex), sets its background, binds ItemTextRowBinding and recolors secondText. Neither helper name says what it does. From how they are used, the first is probably a no-op transition and the second probably indexed child access on a ViewGroup. So I'll swap in NoTransition.get(), typed as Transition, and androidx.core.view.ViewGroupKt.get. The doc comment that mentions vg.e_2.f gets reworded too. ViewBackgroundTarget has the identical forwarding code and gets the same edit. BackgroundTarget drops its Object overload entirely because it now extends a typed CustomTarget<Drawable>.

I'm keeping the Object overload and the switch here for now instead of making the class generic, which keeps this change small. The Drawable cast still throws on anything else, as the comment says. ViewGroupKt.get throws when childIndex is out of range; I still need to check whether the old helper did the same. A test should load a Drawable into each mode and assert the indexed child gets the background and the secondText color.